The exam challenge screen's tab strip doesn't compile against the MagicIndicator library. Its imports point at an unknown `unnamed` package (NavigatorAdapter, PagerIndicator, PagerTitleView). The ViewPager listener calls methods on CommonNavigator with unclear one-letter names (`a`, `b`) that the library's public API doesn't expose. The same problem shows up in several other screens that build a CommonNavigator tab strip. These screens should build and behave as intended against the real MagicIndicator API. The two-tab navigator should track page scrolls, selections and scroll-state changes so the indicator follows the pager.

ExamChallengeActivity builds a CommonNavigator with adjust mode and follow-touch on. It supplies an anonymous adapter with two tabs, whose title views and indicator come from CommonLesson helpers. It then forwards ViewPager callbacks into the navigator. Those pieces reference types from an `unnamed` package, and the forwarding calls `commonNavigator.a(...)` with both three and one arguments, plus `commonNavigator.b(state)`. Those names are unclear and don't match the library's documented API. The real types live in MagicIndicator's `buildins.commonnavigator.abs` package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. CommonNavigator exposes onPageScrolled, onPageSelected and onPageScrollStateChanged.

The fix is to retarget the imports and rename the method calls, keeping the same arguments in the same order. The three-argument `a` maps to onPageScrolled, the one-argument `a` to onPageSelected, and `b` to onPageScrollStateChanged. I'm not adding a local wrapper or shim package to keep the old names alive. That would only hide the mismatch, and the other screens already use the library classes directly elsewhere in their imports. The anonymous adapter's getCount, getTitleView and getIndicator keep their bodies. Only the declared return types change to the interface types, which the CommonLesson helpers' SimplePagerTitleView and indicator results should satisfy; that's worth checking in CommonLesson. The null title view returned from getTitleView still passes straight through, as the comment says, so I leave that path alone.

The same pattern exists in RecordDownloadAdminLocalActivity, VodDownloadFragment, LessonLiveListActivity and LessonActivity, and probably more files. Each needs the same import updates, and RecordDownloadAdminLocalActivity also needs its one-argument `a` and `b` calls renamed. LessonLiveListActivity also imports Subscribe from `unnamed`, which belongs to greenrobot EventBus. To verify, I'd build the project, then check on a device that swiping between the two exam pages moves the indicator smoothly and highlights the selected tab. Tapping a tab should still switch pages.